Two problems in the image loading helpers. First, the loaders that take a corner radius (a pixel `radius` in one, a `cornerDp` value in the other) still show plain, square-cornered images. The request only asks for fit-center scaling, so the radius the caller passes has no visible effect. Images should keep fitting the view and also get rounded corners whenever a positive radius is given. Second, `loadSvgaPic` silently drops failures such as a null or malformed url or an unreadable cached file. The callback never hears about it, so callers can't show a fallback or clean up. Every failure should reach the callback's `onError`.

In `ImageLoaderUtils`, the radius-taking loader builds its `RequestOptions` with `dontAnimate`, `fitCenter`, `RESOURCE` disk caching and `skipMemoryCache`. Nothing in that chain rounds the corners. I can't just append `transform(new RoundedCorners(radius))`, because `transform` replaces the earlier fit-center transformation and the image would stop fitting. So when `radius > 0` I'll apply a `MultiTransformation<Bitmap>` of `FitCenter` followed by `RoundedCorners`. Scaling stays as before and rounding happens on the scaled bitmap. At zero or below I leave the options untouched, which avoids a pointless transformation and keeps existing cache keys for callers that don't want corners. `RoundedCorners` takes pixels, so `radius` goes in as is. `GlideUtils` has the same gap with `cornerDp`, and there I'll convert through `ScreenUtils.dp2px` first. That file also needs imports for `Bitmap`, `MultiTransformation`, `FitCenter`, `RoundedCorners` and `ScreenUtils`.

For `loadSvgaPic`, the code and its comment both admit that errors are only printed. There are three catch blocks: the `MalformedURLException` around `decodeFromURL`, the one around opening and decoding the cached file, and an outer catch-all. A null url probably lands in the outer one when `startsWith` is called on it. Each of these will call `callback.onError()` behind a null check, since callers may pass no callback. The inner catches don't rethrow, so a normal failure reports once. If `onError` itself throws inside an inner catch, though, the outer catch would call it a second time. I'll accept that rather than restructure, and update the method comment to match.

Tests should check four things. A null url and a malformed "http" url each produce exactly one `onError`. A missing cache file with `isLocalCache` produces `onError`. A null callback doesn't crash. For images, a positive radius should give fit-center plus rounded output, and zero should give plain fit-center output.